In the bottom question-number sheet, the highlight for the current question does not clear when the user moves to another question. Several numbers stay highlighted at once as the user scrolls. Only the current question should be highlighted, in both the objective and the subjective sections, so the user can tell where they are.

In onBindViewHolder, both the objective branch and the subjective (主观题) branch check whether dataList.get(position).getQuestionSeq() equals seq. On a match they set the background_item_custom3 drawable and white text. There is no else. A RecyclerView holder that was once bound as the current question keeps that drawable and text colour when it is rebound to a different position, or when seq changes and the adapter is notified. Recycling therefore leaves stale highlights behind.

The fix is to reset the style explicitly whenever the seq check fails. I'll use the text_black_stoke_bg drawable and color_606266 text, which I take to be the normal unselected look, and apply this in both branches. I'm not resetting once at the top of the bind, because earlier conditions in these branches probably already style the item, and a blanket reset could override them. I still need to check that those outer conditions don't already cover this case. A test should scroll, or change seq, and confirm that only one item shows the highlighted style.